Building a tree with LinkTree fails when a node's key property is null, for example a root record with no parent id. isChild and isParent throw a NullPointerException in that case. A null value should simply mean "not linked", so tree building can continue.

Right now isChild and isParent loop over comparePropName. For each pair, they call getValue on this node's proxy object and immediately call equals on the result against the other node's value. When the property on this node is null, the equals call throws a NullPointerException. That aborts the whole comparison, even though a null key just means there is nothing to match. Records with an empty parent id are common for roots, so this is easy to hit.

I'll store the value from this node in a local and treat null as a mismatch, returning false for that pair. I considered Objects.equals, but it would count two nulls as equal. That would link every root to every other node whose matching property is also null, which is wrong. When the other side is null and this side is not, equals already returns false, so that case needs nothing extra. Tests should cover a null value on either side in both methods, and a null on both sides giving false.